IndexedImage does not build against the renamed image-state API. The shared render state now exposes its pixel array as `buffer` instead of `data`, so the 8-bit indexed colour image no longer compiles. Without it, palette-colour DICOM frames cannot be shown. It needs to build again and render exactly as before.

In updateImage, IndexedImage builds an IndexColorModel from the red, green and blue lookup tables. It then creates a MemoryImageSource over `(byte[]) renderState.data`. The sibling image classes, IndexedColorImage, IntRgbImage and the new ImageRenderer, all read the display array as `renderState.buffer`, and RgbImage reads `imageData.buffer`. So the field is probably named `buffer` now and `data` no longer resolves. This class already uses `renderState` and `sourceImage`, which matches the siblings, so the field name is the only thing I expect to fix here.

The fix is to read `renderState.buffer`. The cast to byte[], the scan width of `columns`, setAnimated(true) and the image creation stay as they are. The cast only holds if configure puts a byte-backed bitmap in renderState, and I still need to check that in this class. A test should load a palette-colour frame and check that the image builds and pixel colours match the lookup tables as before.